When editing an existing contact, any changes I make to the first name, last name, phone or email fields are lost whenever the screen resumes. This happens after switching apps, turning off the screen, or coming back from another screen, because the saved contact values overwrite what I typed. The fields should be filled from the contact once, and my edits should survive after that.

Right now onResume reads viewModel.editingContact and calls setText on firstName, lastName, phone and email on every resume. It applies the fallbacks each time: a blank first name shows displayName, and a blank nationalNumber shows phone. After that it enables or disables all four fields from blockEditing. Because onResume runs whenever the fragment comes back to the foreground, the user's unsaved edits get overwritten by the original values. The simplest fix the code allows is a fragment-level boolean. It starts false, is set true once the fields have been filled, and guards the setText calls. The enable/disable loop stays outside the guard, so blockEditing is still applied on every resume. Moving the fill into onViewCreated is another option, but editingContact may only be ready by resume time, so I'd rather keep the timing as it is.

There is one edge case. After a configuration change or process death, the view is recreated and the EditTexts probably restore their own typed text from saved state. A fresh fragment instance would then refill and clobber that restored text. So in onViewCreated I mark the fields as already filled when savedInstanceState is non-null. A test should confirm three things: edits survive a pause/resume cycle, they survive a rotation, and the fields still become disabled when blockEditing is true.